A content-stream request that asks for several parents with per-parent maximum or since ids sends them in the wrong pairing. Each list is sorted ascending on its own, so a parent can be sent another parent's maximum id. Parents {3,7} with maximums {499,120} go out as "p/3,7/m/120,499". The server then returns the wrong page for each parent. Each maximum and since id should stay with the parent it was added for.

ContentStreamQuery keeps parentIds, maximumIds and sinceIds as three independent TreeSets. toString writes each one comma-separated in ascending order, and writes the "/m/" or "/s/" segment only when that set is as large as parentIds. The server reads the lists by position, so the i-th maximum is taken to belong to the i-th parent. Sorting each set on its own breaks that link whenever the ids do not rise in step with the parents. The existing comment even documents this with the {3,7}/{499,120} example.

The smallest fix is to make all three sets LinkedHashSets. They keep insertion order, and the serializing loops don't change. Keeping sets still collapses duplicates: two parents that add the same maximum id would shrink maximumIds, the size check would fail, and the segment would be dropped. That stays as it is. The sets stop sorting, so the TreeSet import is probably left unused, and the class and size-check comments need to describe insertion order instead. A test should add parents 3 and 7 with maximums 499 and 120 and expect "p/3,7/m/499,120", and do the same for "/s/". Callers that add ids in a different order per list should get a look.